On the live streams screen, when one of the two live-stream operations fails for any reason other than the user not being logged in, nothing happens and the user gets no feedback. The screen should show a readable, user-friendly error message for those failures.

In LiveViewModel, two coroutines call into LiveRepository and handle failure with onFailure. Each one checks whether the exception message contains "Giriş tələb olunur". If it does, it emits UiEvent.RequireLogin. Any other error is dropped silently. For the first call, the loading flag is then reset, so the spinner stops with no explanation. Network errors, server errors and the like are never shown to the user.

I'll add an else branch in both places that emits UiEvent.ShowToast. The text comes from ErrorUtils.getFriendlyMessage(e) instead of the raw e.message, which could be null or technical. This assumes ErrorUtils and that helper exist in the util package and that the screen already collects ShowToast; both need a check. The login-required path must keep its current behaviour. A test should fake a repository failure with a generic exception and assert that exactly one ShowToast event is emitted, and that a login-required message still yields RequireLogin and no toast.